Restoring a DOTnote backup fails quietly. If closing the stream, opening the database or upgrading the schema goes wrong, the error is swallowed. If the helper was never opened, the upgrade is skipped without a word. Even on success, the open connection may keep working against the old file's schema. Restore should report every failure to the caller, and it should leave the restored database upgraded and at the current version.

Right now `restore` writes the stream over the database file. In the finally block it closes the stream, gets `instance.getReadableDatabase()`, and calls `upgradeSchema(db, oldVersion, DB_VERSION)`. Everything sits inside a `catch (Exception e)` that does nothing. So a null `instance` (open() never called) turns into a swallowed NullPointerException, and a broken upgrade looks like a successful restore. There is also a quieter problem. The connection the helper already holds was opened on the old file, so it probably still has the old schema cached. `upgradeSchema` may then act on stale schema information. Nothing records the new version either, so the copied file keeps whatever user_version the backup had. Later opens could then trigger onUpgrade again.

I'll keep the existing structure and rethrow from the catch, wrapping the exception in an IOException, and declare `throws IOException` on `restore`. That way callers see one checked failure type. The NPE case also surfaces this way, which is better than adding a separate null check that would only skip the work in silence again. Before upgrading I'll run a cheap query against sqlite_master with `DatabaseUtils.longForQuery` so the connection reloads the replaced file's schema. After upgrading I'll call `db.setVersion(DB_VERSION)`. Callers of `restore` now need to handle IOException, and I still need to check them. The comments in the finally block need rewording too. A write failure from the try block still propagates, but an exception thrown in the finally block will replace it. Tests should check that restoring without open() throws IOException, and that a successful restore ends with version DB_VERSION and the upgraded tables present.